The selected-entry initializer class is called `kf3`, and that name says nothing about what it does. Code that builds the first-item selection state passes it an integer variant and a list, and readers have to go and look it up. I want it to have a descriptive name so these call sites and their comments can be read without that lookup. Behaviour should stay exactly the same.

In this file, two composables remember an initializer for the selected entry. Each checks `composer.j(entries)`, and when that reports a change, or when `composer.M()` returns the empty marker `sb0.a`, it builds `new kf3(variant, entries)` and stores it with `composer.h0`. One site uses variant 2 and the batch sheet uses variant 1. The result is then cast to `Action` and handed to `xh6.d`. The comments around these sites refer to `kf3` by name, and so does a doc comment. From the call sites, the class probably yields an initial state based on the first item of the list. I'm renaming it to `FirstItemStateInit`.

This is a pure rename, so the constructor arguments, the remember conditions and the `bg2` cast all stay as they are. I'm not restructuring the remember logic or merging the variants, because that would widen the change beyond naming. The class definition itself needs the new name too. Other users need updating as well, such as the plan-card month selection that passes variant 0. I should search the project for any remaining `kf3` references, including in comments. Existing tests should pass unchanged. If there are none, a compile check plus a quick look at the initial selection on each of these screens should be enough.